Running program types are passed around as bare integers 0–3 in many places: program selection, the baseline questions, the live screen's level lookup, the report cells, and the profile list. The mapping (0 brisk walking, 1 running efficiency, 2 sprint intervals/HIIT, 3 speed endurance) lives only in comments and in each reader's head, and it is easy to get wrong. These comparisons should refer to the program types by name, using the codes that live-screen code already uses, with every screen keeping its current behaviour.

In SelectProgramActivity, each button handler calls startProgram with a literal: 0 for brisk walking, 1 for running efficiency, 2 for sprint intervals, and 3 for speed endurance. startProgram reloads RunningLifeTimeStatsModel and sends types 2, 1 and 3 to BaselineQuestionActivity when the matching level (levelHiit, levelEfficiency, levelSpeedEndurance) is 0. The same literals get switched on or compared against in BaselineQuestionActivity, LiveScreenActivity, IntervalCell, RunningProgramHelper and ProfileScreenListAdapter. A comment even has to spell out the mapping. That is fragile: nothing ties the numbers together except convention.

The live-screen package already has WorkoutGoal with named program codes. So I replace each literal with WorkoutGoal._running_program_brisk_walking, _running_program_running_economy, _running_program_hiit and _running_program_speed_endurance, and I don't invent a new enum or constant class. These values get used as switch case labels, so they must be compile-time int constants. They also have to equal 0–3 exactly. The "program" intent extra carries them between activities, and saved workouts may store them, so a different value would break existing data. The brisk-walking exception stays: it never goes through the baseline questions. ProfileScreenListAdapter still has a case 4 that has no named program here, so I leave it alone. The leading underscore on the names is unusual but I keep them as they are.

The other call sites change alongside: the helper name lookup, programIsWalking, the baseline question setup and getLevel, the live-screen level lookup, and the pace-versus-cadence choice and program description in IntervalCell. Comments that list raw numbers get reworded. A test should check that each WorkoutGoal constant matches its old integer. It should also check that tapping each program still routes to the baseline questions or straight on exactly as before, and that names and descriptions resolve unchanged.